In the auto-diagnose screen's search suggestion list, the matched part of each name is highlighted in the theme colour by a helper from the Aria download library. That dependency is going away, and this screen should not depend on a download library for text styling. The highlight must keep working as before.

Today the adapter's getView in AutoDiagnoseFragment inflates the row and, when queryValue is non-empty, sets the username TextView from CommonUtil.getSpannable, passing the context, the row text, the query and R.color.theme_color. Otherwise it sets the plain text. The only reason com.arialyy.aria.util.CommonUtil is imported here is this one call. I can build the same highlight locally: find the query in data[position] with indexOf(ignoreCase = true), wrap the text in a SpannableString, and set a ForegroundColorSpan from mContext.getColor(R.color.theme_color) over start to start + queryValue.length, using SPAN_EXCLUSIVE_EXCLUSIVE. That is simpler than adding a shared utility for a single call site, and it lets the import go.

One edge case: when the query isn't found, start is -1, so no span is set and the plain text still shows. I only mark the first match, and I'm unsure whether the old helper marked every match or matched case-sensitively, so that needs a check. A test should cover a case-insensitive match being coloured, no match, and an empty query.